Event-bus handlers across the app switch on bare integers like 113, 116 or 301, so readers can't tell which event a case handles. Senders and receivers also have to agree on these numbers by hand. Each event code should have a readable, shared definition so handlers and posters clearly match.

In HomeFragment, deviceEvent switches on MsgEvent.action, and case 113 refreshes data from the user's default community when user info is present. That 113 only makes sense if you already know who posts it. The same pattern shows up in MainFragment (117, 301, 13), CallRecordActivity and CallRecordAdapter (116), MineNewFragment (101, 103), PersonSipFragment (115) and H5Activity (107). Posters and subscribers can drift apart silently. I'll route every such case through named constants in a shared EventConstant class, so case 113 becomes EventConstant.REFRESH_FUNCTION.

The constant values must stay exactly the numbers used today. Otherwise events posted from code I haven't touched would stop matching. I'll use compile-time static final ints so they still work as switch labels. Community events get their own CommunityEventConstant, and EventData uses EventAction, because those belong to other modules rather than the app-level MsgEvent. Any remaining posters of 113 still need a search so they can use the same constant. Behaviour should not change, so a simple check that each constant equals its old literal pins this down.